When the debug session's background worker runs through its queue of pending actions and more than one of them fails its check in the same pass, not every failing action gets tried again. Some waiting work can then be silently lost. Every action whose check fails should be kept and retried.

The session keeps queued actions in `pendingActions`, and a worker drains them, calling each action's `check()`. An action whose check returns false is meant to stay queued for a later pass. When two such actions sit in the queue together, though, only some of them come back. The cause is probably in how the worker removes or re-queues items while it walks the queue, for example an index shift after a removal, or a retry holder that keeps only one item. I still need to read that loop closely. My fix is to gather every failed action during the pass and put them all back once the pass ends, keeping their order. I prefer that to patching the index arithmetic, because it does not depend on how the collection changes while it is being walked. Actions enqueued while a pass is running must not be lost either.

The test should pin down the exact case. It runs to line 6 of the tiny program. It then enqueues two `Condition2` actions while holding the `pendingActions` lock, so that both land in the same pass. Each action fails its first check and passes its second. The test waits until each has been checked exactly twice, with a generous timeout.